Several call sites across the codebase carry casts that do nothing, such as casting an int literal to int or casting a value to a type it already has. They add clutter, make readers wonder whether a conversion is intended, and trip redundant-cast lint warnings. These casts should go, with no change in behavior.

In SubscribeTextView two spots cast for no reason. When initJoinPoints builds the onClick static part it passes the literal 250 cast to int, which is already an int. The click path passes MSG_UPDATE cast to int to handler.sendEmptyMessageDelayed, and MSG_UPDATE is probably already an int constant. I'll check its declaration before dropping that cast. I am leaving the long cast on the 15 ms delay alone. It is not a same-type cast, though widening would happen anyway, and I'm keeping this pass narrow. The other files follow the same pattern: a View cast on anchor in TipPopupHelper, on getCardView() in BaseVideoPlayHelper, and a View.OnClickListener cast on listener in PayBaseFragment.

The risk with removing a cast is overload resolution. If the cast picks which overload gets called, removing it could quietly bind a different method. So for each spot I'll confirm the expression's static type already matches the parameter and the target has no competing overload. Bytecode should come out the same, so the existing tests plus a clean compile are enough, and no new test is needed.